MemberListAdapter exposes several alias methods that only forward to another method. For view lookup these are unwrapView and getContentView. For lifecycle they are activate, deactivate, start, stop and release. Callers use them inconsistently, which makes the API confusing. Keep one name per operation and have every caller use it.

Today MemberListAdapter has two static helpers, unwrapView and getContentView, and both just return unwrap(view). Its lifecycle has the same problem. activate and start both call resume, deactivate and stop both call pause, and release calls dispose. Callers split across these spellings. PreviewChannelActivity uses getContentView, start and stop. UpdatesFragment uses unwrapView and release. Reading that code, it looks as if the calls do different things when they don't.

I'll delete the aliases and keep unwrap, resume, pause, dispose, register and unregister, then point each caller at the canonical name. The callers need care. Since unwrap is called from outside now, I need to confirm it is public static. The other files changing at the same time use new binder and imageLoader method names, so I should check that those compile. The comment in PreviewChannelActivity still says start() and should probably say resume(). There is no behaviour to test. A successful build that still resolves every call site is the real check.